The image casting screen talks to the DLNA casting library, the sticker view and the easyphotos bitmap helper through calls like `h.l().i(...)`, `mMediaServer.e()` and `stickersLayout.C(false)`. The other casting screens use the same kind of calls. Nobody can tell from the source what these calls do, and they are tied to internal names that can change without notice.

I want this screen, and the rest of the casting screens, to use the libraries' readable public API. Behaviour must not change: same media server lifecycle, same cast, play and pause flow, and the same sticker editing and snapshot.

Right now `ImageScreenActivity` keeps a media server typed as `g` from `com.android.cast.dlna.b`. It builds the server with the context, calls `e()` to start it, and hands `d()` to `h.l().g(...)`. It then registers a callback through `h.l().r(...)` with a `com.android.cast.dlna.dmc.l.h` whose `onSuccess` calls `h.l().q()`. Casting goes through `h.l().i(device, CastImage.newInstance(mMediaServer.c() + path, ...))`. Pausing calls `h.l().p()`. In `onResume` it asks for volume with `h.l().n(device, ...)` using a listener whose callback is `a(...)`. In `onDestroy` it calls `h.l().t(mMediaServer.d())` and then `mMediaServer.f()`. The comments next to these calls ("创建媒体服务器", "启动本地服务器") and the way they are used are the only clues to what they mean. The sticker code has the same problem: `C`, `B` and `E` on the layout, `a` and `z` to add and replace, and `A` and `y` on `TextSticker`. The snapshot comes from `com.huantansheng.easyphotos.g.c.a_2.c(view)`.

Nothing here is wrong at runtime. The problem is that the code can't be read or maintained. I need each single-letter call to map to a descriptive method with the same meaning.

That mapping gives:
- `MediaServer` with `start`, `getDevice`, `getBaseUrl` and `stop`.
- `DLNACastManager.getInstance()` with `addMediaServer`, `registerActionCallbacks`, `cast`, `play`, `pause`, `getVolumeInfo` and `removeMediaServer`.
- `ICastInterface.CastEventListener` and `ICastInterface.GetInfoListener`, where the callback becomes `onGetInfoResult`.
- `setLocked`, `setConstrained`, `setShowIcons`, `addSticker` and `replace` on the sticker layout.
- `setTextColor` and `resizeText` on the text sticker.
- `BitmapUtils.createBitmapFromView` for the canvas snapshot.

I could wrap the old calls in small helpers with readable names inside the app. That would leave two vocabularies for the same library and still depend on the cryptic names, so I'd rather call the descriptive API directly.

The behaviour to keep is mostly about order and arguments:
- The server is started before its device is registered with the cast manager.
- On destroy it is unregistered before being stopped.
- The cast URL is still the server's base URL joined to the file name or `path`, with the same "101" and "TouPing" arguments.
- Icons are hidden before the canvas is captured, so the saved image has no handles.
- The layout stays unlocked and constrained.
- The volume listener in `onResume` keeps its empty body and the `device != null` guard.
- In the confirm dialog, casting still happens only when the bitmap is non-null and the saved file name is non-empty.

The same renaming has to happen in the other screens that use these libraries. `VideoScreenActivity` and `AudioScreenActivity` need the server setup, `stop`, `setVolume`, `getPositionInfo` and `getVolumeInfo`. `DeviceListActivity` needs `bindCastService`, `search(null, 60)` and `registerDeviceListener`. Their imports have to drop the old `b.g`, `dmc.h` and `dmc.l.*` types. If any screen is missed, it will still point at the old names, so I'll search the project for leftover references.

A test should check the following:
- The screen compiles and links against the descriptive API.
- A saved image is cast using the server's base URL plus the returned file name.
- `play` is triggered from the success callback.
- Pause reaches the manager.
- Stickers can be added, replaced and recoloured.
- The captured bitmap has no icons.
- After the activity is destroyed the media server is removed and stopped.